MineTest and HomeTest each carry their own identical private helper that reads the text of a TextView found by id under a view. This duplication lets the copies drift apart. The test classes should share one such helper alongside the other shared test helpers such as find and tap.

In MineTest there is a private static text(View root, int id) that casts findViewById's result to TextView and returns getText().toString(). HomeTest has the same method with its parameter named parent. TestSupport already holds shared static helpers like find and tap, so a single public static text(View parent, int id) there is the natural home. I prefer it over a common base class, since the tests already use static imports from TestSupport.

Both local copies go, and each test gets a static import of TestSupport.text, so the call sites stay unchanged. HomeTest then has no other use of TextView and drops that import. MineTest still uses TextView's type elsewhere, probably, so I leave its imports alone apart from the new one. The behavior should match exactly: a missing id or a non-TextView still fails the same way. No new test is needed, because the existing MineTest and HomeTest assertions that call text already cover the helper.